The RuStore billing manager reaches the RuStore SDK through short, meaningless names: single-letter classes, chained single-letter calls, and single-letter success and failure callbacks. Nobody can tell from reading it which call checks that RuStore is installed, which asks for the user's authorization status, which loads products, which starts a purchase, or which forwards an intent. The code is fragile and risky to change. I want the billing manager to use the SDK's documented public API instead. Every flow should behave exactly as it does now: install check, auth check, product loading, purchase and its callbacks, intent handling, and both dialogs.

Right now every entry point in RuStoreBillingManager goes through names that say nothing. `d.b(context)` gates the purchase and shows the install dialog when it returns false. `o.e.a().d().a()` yields a task whose `.k` callback branches on `UserAuthorizationStatus`. `o.e.a().b().a(productIds)` loads products. `o.e.a().c().a(params, PreferredPurchaseType.ONE_STEP)` starts the purchase. `o.e.a().a().a(intent)` handles `onNewIntent`. `d.d(activity)` and `d.e(activity)` are the positive-button actions of the auth and install dialogs. The comments and the surrounding `when` and `log` calls are the only clues to what each one means.

The underlying problem is that the file depends on unclear identifiers rather than on the SDK's stated surface. That makes it hard to review. It also makes it hard to trust, because a silent reshuffle of those names in a future SDK build would compile to a different call or fail to resolve. The fix is to express each call through the public entry points. `RuStoreUtils` covers the install check and the two "open RuStore" actions. `RuStorePayClient.instance` covers the user, product, purchase and intent interactors. The tasks get `addOnSuccessListener` and `addOnFailureListener`. The imports change from `ru.rustore.sdk.core.util.d` and `ru.rustore.sdk.pay.o` to the named classes.

I could wrap the SDK behind a local adapter interface, but that adds a layer without changing behavior. The file already implements `BillingFlow`, so a direct rename keeps the change small and reviewable. The mapping has to be exact, and that is the main risk. `d.b` becomes `isRuStoreInstalled`, `d.d` becomes `openRuStoreAuthorization`, and `d.e` becomes `openRuStoreDownloadInstruction`. In the `o.e.a()` chain, `.a()` is the intent interactor, `.b()` products, `.c()` purchase and `.d()` the user interactor. `.k` is success and `.j` is failure. Swapping the auth and install actions would compile cleanly and send users to the wrong screen, so I check each against the dialog text it sits under.

Control flow must not move. When RuStore is not installed, only the install dialog appears and `errorCallback` is not called. Only `AUTHORIZED` leads to `startPurchase`. Both the unauthorized branch and a failed status request show the auth dialog without reporting an error. The product failure path still posts `errorFinish(mapError(throwable))` to `threadController`. On purchase failure, the `ProductPurchaseCancelled` check stays first. The success path keeps its handling of dummy purchases, `ready = true` and `events.fire()`. I leave these bodies untouched and swap only the receivers and listener names.

Other files probably need to follow. The build configuration likely has to point at an SDK version that exposes these public names. Any other class that imports the short-named classes needs the same treatment, and that still needs a look across the project. Any shrinker rules that mention RuStore packages should be checked too.

For verification, the behaviors to pin down are these. With RuStore absent, a purchase attempt shows the install dialog and its button opens the download instruction. When the user is unauthorized, or the status request fails, the auth dialog appears and its button opens authorization. `requestPurchases` populates product details on success and reaches `errorFinish` on failure. A cancelled purchase takes the cancellation branch. `onNewIntent` forwards the intent to the SDK. Most of this runs against the real SDK, so it is probably a device check rather than a unit test.